Resolving `DebugPreferences` through Dagger crashes right now, because its factory's `get()` throws instead of building an instance. The factory should build a working `DebugPreferences` from the Android `Context` it is given, so any code that injects debug preferences can get one.

At the moment `DebugPreferences_Factory` implements `Factory<DebugPreferences>` but holds no dependencies. Its `get()` simply executes `throw null`, so every request for `DebugPreferences` from the graph fails with a NullPointerException. The class needs a `Context` to be built, so the factory has to take one. I'll follow the usual Dagger factory pattern: keep a `Provider<Context>` in a field, make the constructor private, expose a static `create(Provider<Context>)`, and route construction through a static `newInstance(Context)` that calls `new DebugPreferences(context)`. That matches the sibling factories I'm fixing the same way, such as `GlobalPreferences_Factory`. It also lets component code call `newInstance` directly when it holds a `Context` and not a provider.

The context is fetched lazily in each `get()` call. Because the factory has no scope, every call returns a new instance. The `DebugPreferences` constructor still needs a check that it really takes a single `Context`. Callers that once built this factory with no arguments will need to switch to `create`. A test should confirm that `get()` returns a non-null instance built from the supplied context and no longer throws.